The copy-sketch screen's edge threshold field has the same name, defaultEdge, as the trace screen's own edge field, which makes the two easy to confuse. Rename the copy screen's field so it reads as distinct. The image tint helper should also be imported from its views package instead of util. Behaviour must not change: the same 0.85f default, the same seek bar mapping, and the same values handed to advanced edit.

Right now CopySketchClickListener sends activity.defaultEdge as "extra_edge" when it opens AdvancedEditActivity. It also imports ImageTintUtil from app.util. CopySketchActivity declares the field defaultEdge = 0.85f. TraceSketchActivity has a field with the same name, and ProgressTask writes to both screens' fields in neighbouring branches. That shared name is where the confusion comes from. I'm renaming the CopySketchActivity field to defaultEdgeItem and leaving TraceSketchActivity.defaultEdge alone, because only the copy screen needs telling apart.

Since the field is public, every reference to it has to be updated. That means this listener, the adjustment runnable that calls applyAdjustments, ProgressTask's kind-6 branch, and the seek bar comment. It's probably worth grepping for any other readers. The ImageTintUtil import also moves to app.views wherever it is used.

A test should check that the field starts at 0.85f and that seek bar progress 16 still selects that value. It should also confirm the advanced-edit intent carries the current value under "extra_edge".